The `list(ArrayList pl)` method first copies its argument into a second local, `zt`, and then reads every image through that copy. Two names for the same list make this long method harder to follow. A reader has to check whether `zt` is ever reassigned or differs from `pl`, and it never is. I'd like the method to work directly with the list it receives, so each image lookup plainly refers to the caller's list. How images are placed into tx2/tx3/tx5/tx7/tx9, which slots are shown or hidden, and what `tp` receives must all stay exactly as they are.

Right now `list` starts with `ArrayList zt = pl;` and then uses `zt` for every read. It reads index 0 in the `img_1 == 1` branch before handing work to `gj.xc`. In the `img_1 == 2` branch it passes the list to `getCount` and reads indexes 0 to 4 depending on `imageCount`. Later, the countdown loop reads `zt.get((int)slot)` and passes each result to `tp`. Nothing in the method assigns anything else to `zt`. It is only a second reference to the same list object, not a copy.

So this is not a bug fix. The need is readability. In a method this size, with many nearly identical blocks, a spare alias makes a reader stop and ask whether `zt` and `pl` might diverge. Using the parameter name everywhere removes that question. I could instead rename the parameter to something descriptive and drop the alias that way. But renaming the parameter would widen the change for no gain. Simply dropping the local keeps the signature untouched.

The main point to check is variable capture. The `img_1 == 1` branch builds an anonymous `Thread`, and the countdown loop may also sit inside an inner class or callback. If any of those bodies read the list, Java requires the captured variable to be effectively final. `zt` met that, and `pl` meets it only if nothing in the method ever assigns to it. I still need to look through the rest of the method body for such an assignment. In the single-image branch the thread captures `tp`, a local taken from `pl.get(0)` outside the thread, so that case is fine either way. Since only a reference goes away, there is also no change in ownership or in when the list is read. Any mutation the caller makes to the list is seen the same way as before.

Behaviour has to stay identical. In the count-2 to count-5 blocks, every visibility toggle on tx1/tx4/tx6/tx8/tx10 and xxbj10 to xxbj14 stays as written. The image placement into tx2, tx3, tx5, tx7 and tx9 also stays as written. Each lookup keeps its index; only the list name changes. The countdown loop still reuses `imageCount` as a counter and advances `slot` by one per pass. I will not touch the surrounding logic, the comments or the repeated per-count blocks, to keep this purely a rename of the source variable.

Nothing else in the file or project should need changing. `zt` is a local and cannot be referenced outside `list`. I will search the method once more for any stray use of `zt` before finishing, since a missed one would simply fail to compile.

A test should confirm that nothing changed in behaviour. With `img_1` set to 2 and a list of three distinct images, tx2, tx3 and tx5 should get the first, second and third entries, and tx1, tx4 and tx6 should be hidden. xxbj10 to xxbj12 should be visible. `tp` should be called with indexes 0, 1 and 2, each paired with the matching image, and the countdown should end at zero. A second case with `img_1` set to 1 should check that the first entry is the one passed on by the single-image path.